On the Home tab, tapping "see more moments" opens the moments screen with nothing to show. The home feed already has the moments loaded, but the full list that "more" leads to does not get them. It should list every moment from the current home feed, for example "Summer" and "Night", so the button actually leads somewhere useful.

Today `onMoreMomentsClick` starts `MomentsActivity` with a bare intent. The moments arrive in the `Home` response, which is handed to `homeAdapter.bindHome` and `viewModel.onOnlineContentLoaded`. The fragment keeps no copy of them, so the moments screen gets nothing to list. I could have `MomentsActivity` fetch them itself, but the feed is already loaded and possibly filtered by genre, so what "more" opens should match what the user is looking at. Instead I keep an `ArrayList<Moment>` field in the fragment. In the success callback I refill it from `ProtoConverters.momentsFromProto(response.momentsList)`, next to `bindHome`, so a genre switch or reload replaces it. The list then goes out as a parcelable array list under "bk_moments_array". That key has to match what `MomentsActivity` reads, which still needs a look. `Moment` probably has to be Parcelable already, and I should confirm that.

The field starts as an empty list, so a tap before the feed loads opens an empty screen rather than crashing. The callback returns early when the fragment is detached or the call is cancelled, so a stale response can't overwrite the list. The test should open the main screen and tap "SEE MORE MOMENTS". It then captures the started `MomentsActivity` intent, builds that activity from it, and checks that the stub feed's "Summer" and "Night" appear.